Several listener classes exist as near-copies of another listener that does the same thing. One example is a separate listener class for the sort title that duplicates what the sort down-arrow listener does. This duplication is hard to maintain and lets the copies drift apart. Each shared behaviour should have one implementation, and every caller should use it.

In the sort list of UrlNavigateActivity2, each subclass row wires two click handlers. The down arrow gets a SortDownListener, and the tvSort title gets a SortTitleListener. Both are built with the same arguments: the activity, sortGridView and down. The title listener probably just repeats the down-arrow behaviour. I still need to confirm that its onClick really matches SortDownListener before I delete it, because any subtle difference would change what a title click does. If they match, the simplest fix is to point tvSort at SortDownListener too. Then a click on the title and a click on the arrow share one code path, and the now-unused import goes away.

The same cleanup runs across the search pages. SuggestTouchListener and AppListTouchListener give way to MainListTouchListener, so the duplicate classes themselves can then be deleted. I considered sharing a single listener instance between tvSort and down. I rejected it because SortDownListener may keep per-view state. A test should check that tapping the title and tapping the arrow both toggle the same sortGridView.